Tapping the "Advance" item in the main screen's options menu does not open the Advance screen. Instead it behaves like pressing Back and shows the "Do you want to Exit" prompt. Users who want the advanced view cannot reach it from the menu, and the tests currently encode this wrong behaviour.

In the activity's options-item handler, the branch for R.id.action_advance calls onBackPressed(), which is why the menu item brings up the exit confirmation. The activity already has an advance() method that starts the Advance activity, so I will point that branch at advance(). I am not adding a new path. The tests reflect the bug: exitAsksFirstAndCancelKeepsTheApp reaches the exit dialog by clicking the advance menu item, and advanceOpensTheAdvanceScreen calls activity.advance() directly, so it never covers the menu wiring.

I will change the exit test to call activity.onBackPressed(), which is the path that should show the dialog. The advance test will click R.id.action_advance through the shadow and assert that the next started activity is Advance. That test then guards the menu mapping itself. The dialog message and button assertions in the exit test stay the same.